The speaking-test job test only covers the first half of the flow: a recorded phrase is evaluated and a missed sound's mark opens its dialog. Nothing checks what happens next. Pressing Next past the set's last word should bring up a random phrase, Finish should end the test, and the results screen should count the sounds said and missed. Silent letters are also untested: saying a letter that should be silent ought to be marked and open an "Unnecessary sound" dialog. These paths need coverage so regressions in moving on, finishing or silent-letter marking get caught.

The test class has one case. storeDailySets writes four daily word sets, each holding "sun". The test grants the microphone, feeds tones through the AudioRecord shadow, opens the daily-set destination and waits for "sun" to show. It records S, AH, then P where N belongs, and loops until the comment text reads "Okay". It then collects every SpeakingPhonemeEvaluationView with a recursive marks helper, expects three, clicks the third, and checks the "Missed sound / n /" title. The test stops there. Next, Finish, the results screen and silent letters are never exercised.

To add a silent-letter case I need a second word, so setup has to take the word as a parameter. I'll make storeDailySets take it. The fourth-newest set, the one the test draws from, holds that word, and the newer sets hold "with" (id 4661). Probably a distinct filler word keeps the other sets from repeating the word under test. For "knowledge" I'll use id 5458, whose dictionary entry n;oh;l;ih;jh has a silent k. Opening the screen, waiting for the phrase text and starting the speaking trial the way its offers do all move into a shared open(word, text). That helper clears the microphone queue first, so tones left over from an earlier test can't leak in. Recording moves into record(screen, speech...).

The record loop currently waits for the "Okay" comment. That fits "sun" with one missed sound, but I can't be sure the comment is the same for a silent-letter evaluation. A more neutral signal is the phonemeEvaluationContainer becoming visible. The loop stays bounded at 40 iterations and asserts visibility afterwards. The marks helper needs two changes. It should take the view class to look for, so it can find SilentLetterView as well as the phoneme marks. It should also count only visible views, because silent-letter views are probably kept in the hierarchy but hidden when unused, and counting those would break the expected size of 1. Having it return the list keeps the call sites short.

The first test continues after the dialog. It presses the dialog's close button and waits for viewSwitcher_buttonNext inside the speakingEvaluation_viewSwitcher, then clicks it. The set has no further word, so a random phrase should follow. I'll wait until the phrase text is no longer "sun" and the finish button is visible. That loop is capped at 60, since picking the phrase likely involves a database read. Per the class comment I'm writing, NextItemSelector draws an index between 100 and 4000, so this depends on the shipped dictionary's active words. After that the test clicks Finish, confirms through the dialog text from dialogPresenter.strings.finishText() using ScreenJobs.clickText on the decor view, and waits for speakingEvaluation_resultScreen.

The results should reflect only the recorded phrase: s and ʌ said, n missed. So the correct-answers count should read "2" and the errors count "1". The random phrase was never recorded and should add nothing to either count. This is the key thing the test pins down.

The second test opens "knowledge" and says K, N, OH, L, IH, JH, each but N as repeated tones. It expects exactly one visible SilentLetterView. Clicking it should open the correction dialog, and after stripping the joiners and narrow spaces as the first test does, the title should read "Unnecessary sound / k /". The class doc comment gets rewritten to describe both jobs and the dictionary dependency.